On the contact screen, when a location lacks an address part such as the second address line, the shown address contains the literal word "null". Users should see only the parts that exist. Spacing oddities from empty parts are acceptable for now, but "null" must never appear.

The address label is built by plain string concatenation of getAddress1, getAddress2, getCity, getState and getZip. Each part is separated by a space, and a comma follows the city. Java turns a null String into "null" when concatenating, so any missing field leaks that word into the UI. The comment above the code already admits this. A fuller fix would filter out empty parts and join only the present ones, which would also remove the doubled spaces. I'm keeping the scope narrow: wrap each field so a null becomes an empty string, and change the comment to say only the extra spaces remain.

I'll add a small nullToEmpty helper to StringUtils. That keeps the call site readable, and other screens can probably reuse it. A test should give a location with a null address2 and check that the label holds no "null" while the other parts still show in order.